The search-start exposure report in SearchTrackingCallback's first 1001 report does not compile against the current tracking API. It builds the event too early, calls several setters with no value, and reports through a builder entry point that no longer exists. The resource_in exposure for search_start should be built and sent under 1001 as before, with empty strings where there is no data yet.

Right now the first report builds the event straight away with NearMeStatEvent.Builder().build() and then calls setters such as setEnterId and setResourceStatus on the result. Those setters belong on the builder; the other side even stores fields like resource_status in the builder's params map. The search-start branch also calls setKeywordSource, setRequestId, setResultType and setTraceId with no argument, which does not match setters that take a value. Finally, StatReportBuilder.of(event).report("1001") is not the entry point that builds a report from a finished event.

So I keep the builder and set all fields on it. I pass "" to the four empty setters, which matches the empty session_id and search_id the branch already sends. I build only at the end and send through StatReportBuilder.fromCard(...).reportOldStat("1001"), so the report code stays 1001. The second report, event 2500, is left for a separate look. A test should check that the 1001 report carries resource_in, search_start, the 1-based resource position and resource status "0", and that keyword source, request id, result type and trace id are sent as empty strings.